Several method names in the login fragments say something other than what the methods do, and that makes the login flow hard to follow. The hook that runs every time the Google API client connects is named as if it ran on login success. The handler for a successful login result is named after password reset. The method that builds and stores the credential is named as if it started services. The names should match what each method does, so readers and implementers of the abstract base class are not misled.

Today the abstract login base fragment declares onLoginSuccess, and onConnected calls it, so it fires on every Google API client connection and not only after a login. Its own doc comment already says so. In LoginFragment, the override resolves a credential, treats status code 6 as "resolution required", and calls connectGoogleApi after every result. RegistrationFragment's override is empty. handleResetPasswordResult is called from the login result receiver on success, and its doc comment starts by apologising for the name. initServices only builds a Credential from the view model's email and the typed password and stores it. Each of these names misleads the reader.

I'm renaming the methods rather than adding comments, because the comments already point out the mismatch and that has not helped. The new names are onGoogleApiConnected, handleLoginResult and submitCredentials, each describing what the method does. Behaviour stays the same: the bodies keep their statements and only the identifiers change. The abstract hook is a signature shared across classes, so the base class declaration, both overrides (LoginFragment and RegistrationFragment), and the call in onConnected all have to change together. Otherwise compilation breaks, or a leftover method no longer overrides anything. Comments in the base class that mention the old hook name, near connectGoogleApi and deleteSavedCredential, also need updating. I'll trim the apology from handleLoginResult's doc comment. The click handler's call to initServices becomes submitCredentials.

I should still search the project for any other subclass of the base fragment or other caller of these names. Since nothing changes in behaviour, the test is simply that the project builds and the login and registration flows behave as before: onConnected still reaches each fragment's hook, and a successful login result still finishes the activity with result 1.